The explore page on the main index screen is started with an empty native-config map. Because of that, the feed's native cards have nothing from the app behind them. The ads card shows no native ad. The house-app promo card stays empty. "My training" does not list the user's saved plans. The tips list has no content. The explore feed should show these cards filled with this app's own data and actions: ads, house-app promo, the user's training plans and tips. That way the page is useful and not just a shell.

Right now LWIndexActivity calls ExplorePage.init with its activity, an AppClickEventFactory, a fresh empty HashMap<Integer, Object> and "explore_feed.json". The click factory is the only part of the app wired into the feed. The map is how ExplorePage finds native configs for each module type, so an empty map means the ads card, self-spread, my-training and tips-list modules have no app-side provider. That is why those cards come up blank.

My plan is to build that map in onCreate, keyed by each module's TYPE constant. AdsCardModule.TYPE gets an AppAdsCardConfig, SelfSpreadModule.TYPE an AppSelfSpreadConfig, MyTrainingModule.TYPE an AppMyTrainingConfig, and TipsListModule.TYPE an AppTipsListConfig. Each one is built with the activity. I'd rather use the library's TYPE constants than literal integers, so the keys follow the modules if their values ever change. Each config keeps its own rules. The ads config returns no card once ads are removed. The self-spread config retries binding the house ad once a second, up to ten tries. The training config skips deleted plans and does nothing when a plan has no known exercises. The activity only wires these in. The click factory also gains types for tip detail, exercise list and exercise preview. Tip detail goes through AppTipsListConfig, so that config probably needs to expose a static openTip as well.

The rest of onCreate should behave as it does now, including the first-run redirect to IntroductionActivity. A test should check that the explore page receives all four configs under the right keys. It should also check that with ads removed the feed leaves out the ads card, and that with no stored plans "my training" gives an empty list without crashing.